Pair in branobex.tools holds its two elements as plain Object, so every caller of getFirst and getSecond has to cast. That loses compile-time type checking and produces raw-type warnings. Callers should be able to say what each element's type is and read it back without casting.

Today Pair takes Object in its constructor and its setters and returns Object from getFirst and getSecond. The static make factory returns a raw Pair, so the element types get lost at every call site. The fix is to give the class two type parameters, A for the first element and B for the second. The constructor, getters and setters then use those types. make becomes a generic method, so callers get inference instead of having to spell the types out. I keep two independent parameters rather than one shared type because a pair normally mixes types, for example a String with an Integer.

Source that uses the raw type still compiles, only with unchecked warnings, so existing callers keep working. The equality check described in the Javadoc needs no change. Its parameter type still needs a look, because switching it to a generic type could break overriding of equals. Callers should probably be moved to parameterized types, in line with the other interfaces being tightened to Map<String, Object> and List<String>. A test should confirm that make infers both types and that each getter returns its own type without a cast.